The feedback screen (FankuiActivity) has a few robustness problems. It sends the feedback submission and the unread-count query over plain HTTP, while the rest of the app is moving its API calls to HTTPS. The helper that maps an image path to a content Uri queries MediaStore and never closes the cursor, so cursors leak. When a picked image cannot be decoded into a bitmap, the screen carries on with a null bitmap. The screen should use HTTPS, release its cursors, and skip images it cannot load.

Right now FankuiActivity builds its feedback endpoints from literal "http://" URLs, both in the call to doFankui and in the OkGo.post inside queryMsgNum. Other screens such as MineFragment, FkListActivity and LoginActivity are moving to "https://", so I change these two strings the same way and leave the host and paths alone. I swap the scheme in place rather than pulling the base URL into a shared constant. The rest of the app repeats literals too, and a shared constant would be a bigger refactor.

The image-path-to-Uri helper queries MediaStore.Images.Media for the _ID matching the path and never closes the Cursor. I close it in both branches. In the found branch I close it after reading the id and before building the Uri. In the else branch the cursor can be null or empty, so I close it only when it is non-null, before inserting the new ContentValues. Wrapping this in try/finally would also work, but the two early returns make explicit closes just as simple here.

In the image-result loop, MediaStore.Images.Media.getBitmap can throw IOException. That exception is only printed, so original can stay null, and the null then goes into headBitmap and the imgpos branches. When original is null I continue to the next item, so no slot gets a null bitmap. Tests should check three things: a failed decode leaves the image slots as they were, the cursor is closed on both the hit and the miss path, and both requests go to https endpoints.